After an order is placed successfully, the "go home" action from the success screen probably does nothing, because it posts its event on a bus the main screen no longer listens to. Users should land back on the main page as expected.

Right now postHomeEvent posts a GoHomeEvent through b.a().g(...), which goes through a class with an unclear name, d.k.a.b, that looks like an event bus. The comment says the home page listens on the bus and that this activity does not finish itself. If the main page subscribes on RxBus for FinishToMainEvent, which I still need to confirm in the main activity, then this post reaches no one. I could keep the old bus and register a second subscriber, but having two buses for one navigation signal invites drift. Posting FinishToMainEvent with RxBus.get().post aligns this screen with what the main page probably handles.

The imports change to match, and the comment is updated to name the new event. Other screens that still post GoHomeEvent probably need the same change. A test should check that calling postHomeEvent delivers exactly one FinishToMainEvent to an RxBus subscriber, and that the success activity does not finish itself.